The music player service misbehaves around interruptions and track changes. After a phone call ends, playback starts even if I had paused it before the call. Losing audio focus to another app doesn't pause the music, and regaining focus doesn't resume it. Next or previous on a single track (no playlist) can crash. Changing tracks can stop the service mid-switch. A track that is ready but paused still counts as playing. Stop and error paths leave a stale or unreleased player behind. Playback should pause and resume only when the user would expect it, and should never crash.

In this service, `onAudioFocusChange` stores `resumeOnFocus` on a loss (any value of zero or below) but never pauses. A gain does nothing at all, so focus handling has no effect. `phoneStateReceiver` pauses on any non-idle state and calls `resume()` unconditionally on IDLE. That means a user who paused before the phone rang gets music back when the call ends. The ready branch of the player listener sets `playing = true` whether or not `playWhenReady` is set, so a track that finishes buffering while paused is reported as playing.

For the call case I want to remember whether the call interrupted actual playback. A flag `pausedByCall` is set on a non-idle state from `playing`, and OR-ed so that it stays true across ringing then off-hook. By the second broadcast `pause()` has already made `playing` false. On IDLE, playback resumes only if the flag is set, and the flag is then cleared. This only works if `playing` tells the truth, which is one more reason to change the ready branch to `playing = playWhenReady`. For focus, I reuse the existing `resumeOnFocus`: record it, then `pause()`. On a gain, `resume()` if it was set. I am not adding a separate flag because the field already exists for exactly this purpose. Calling `pause()` when nothing is playing is probably harmless, but that still needs a look. A call also takes audio focus, so both paths may try to resume at the end of a call. I need to check that a double `resume()` is benign.

`playNext` and `playPrevious` index into `playlist` without a check. When a single track is playing, `playlist` is presumably null, so they should just return early before `releasePlayer()` tears anything down. The helper that releases the player currently calls `stopSelf()` and then `showNotification()`. It runs at the start of every track change, so the service is asked to stop while it is about to load the next track. The stop belongs only to the explicit stop action, which already calls `stopSelf()` itself. So I drop it from the helper.

The stop-foreground action calls `player.d()` but keeps the reference. Later code that checks `player != null` would then work on a released instance, so the field is nulled there. In `onPlayerError` the reverse happens: the reference is dropped without a release, which probably leaks the decoder and its threads. I release it with `player.d()` before nulling it. Releasing from inside the player's own error callback should be acceptable, but I want to confirm that nothing else in that listener touches `player` afterwards.

The other `ExoPlayerService` variants in the project share the same receiver, focus and navigation code. They need the same edits so they don't drift, and their comments need updating to match.

Tests should cover these cases. First, a user pause before ringing stays paused after IDLE. Second, ringing then off-hook then IDLE resumes playback that was playing. Third, a focus loss pauses, and a gain resumes only if the player was active. Fourth, next and previous with no playlist are no-ops. Fifth, the stop action leaves `player` null. Finally, reaching the ready state with `playWhenReady` false keeps `playing` false.